The TFM (FTP) zone image is placed wrongly along X. Today it starts at the typed X offset and runs one zone width to the right, but the offset is meant to be the zone's centre. The image must be centred on the X offset so that its position on screen matches the inspection zone.

At present, CaptureTFMUtil.getAreaStartDistance returns the FTP's getOffsetX(), and getAreaEndDistance returns offset plus getLargeur(). The patchwork accessor factory also builds its ShotsTrajetAccessor from getOffsetX() with the zone width. So the image spans from offset to offset + width, while the X offset stands for the centre. The fix is to subtract half the width from the start and end positions. The start distance becomes offset − largeur/2 and the end becomes offset + largeur/2. The accessor gets the same shifted start and keeps the full width. The class doc and the comment in the factory should say "centred on" to match.

I apply the shift where the start is computed, not by offsetting the view afterwards. That keeps the utility and the accessor consistent. Other users of these start and end values probably need a look as well. In the summary screen test, the image's X should equal 3 minus half the zone's width. The width and height checks stay the same.